When someone edits an existing space on a rail and enters a width that is no number, the space is still renamed to "space" plus that text. Its width stays as it was, and the user gets no feedback at all. Invalid width input should leave the space completely untouched, both its article number and its width. A new space should not be added either. The user should see the usual "invalid input" notice, so the mistake does not pass silently and leave a wrongly named object on the rail.

In SpaceDlg.addSpacer the article number is set to "space" + width first, and only then is Float.parseFloat called on the width. When the text is no number, the NumberFormatException comes after the rename. So an edited space keeps its old width but carries a bogus article number. The catch block for that exception is empty, so the dialog closes without a word. For a new space nothing is added, because the add sits after the parse. The rename still happens on the dialog's own object, though.

The smallest fix is to swap the order: parse and set the width first, then set the article number. The first line that can throw then comes before any change to the name. I could validate the string up front instead, but parseFloat is already the check the code relies on, so reordering keeps one source of truth. In the empty catch I will open a HinweisDlg with Language.getTextItem("InvalidInput"), which is probably the notice used elsewhere for bad input.

The tests need care in two places. The shared spaceDialog helper in RailViewTest must now expect that notice whenever the width does not match digits and dots, or the dialog will block later steps. The J42 test should also edit the existing 20-wide space with "twenty". It should then assert that getArtikelNr is unchanged and that getBreite is still 20. That pins down that a failed edit changes nothing.